The candle helmet procedures (the underwater one, the block-above one and the turn-on one) start from the game's shared empty item stack as their helmet placeholder. Each run should start from its own empty stack, so helmet handling never touches the shared one used everywhere else.

In CandleOnHelmetTickEventProcedure, `helmet` starts as `ItemStack.f_41583_`, the single shared empty stack. The variable is then probably reassigned or used in the swap that follows the fluid-height check. If anything along that path changes the placeholder itself, such as its count or tag, the change lands on the one empty instance the whole game compares against. Even if nothing does so today, that is fragile. I'll instead start from `new ItemStack(Items.f_41852_)`, a fresh air stack. It is still empty, so any emptiness checks later on should behave as before, but each call owns it. I prefer this over guarding every later use, because the placeholder is the only shared object involved.

CandleHelmetTickEventProcedure and TurnOnCandleHelmetProcedure begin the same way, so they get the same change and the `Items` import. A test should drive each helmet path (tick in fluid, tick under the block, turning on) and check that the swap still happens. It should also check that the shared empty stack is still empty with count 0 afterwards.